Code built against the base service context has no way to ask whether playback is currently being cast, and no way to be told when casting starts or stops or when the cast service changes state. Callers need both, with sensible defaults when no cast module is present.

The abstract base service context already offers an empty openCast() as a hook that a cast-capable subclass can fill in. Beyond that, it gives callers nothing about cast state. Code that wants to adapt to casting would have to reach into the cast module directly, which breaks builds that leave it out. I'll follow the openCast() pattern with no-op defaults on the base class: isCasting() returns false, and addMiPlayServiceCallback and removeMiPlayServiceCallback do nothing, because with no cast module the state never changes. A subclass that does cast can override all three.

The callback type is a small interface, MiPlayServiceCallback, with onCastStateChange(boolean) and onMiPlayServiceStateChange(int). The base class has to import it, so it should live somewhere every build can compile against. That needs a check. The cast-capable context probably needs real overrides that track listeners and fire them on state changes; that still needs a look. Tests should pin down that the base defaults report false and never invoke a registered callback.